Nothing guards what happens when a user picks a park and then starts compass navigation toward it. The expected behaviour is that the map switches into compass navigation while staying zoomed to a city-level scale (under 1:100,000), with both the user's current location and the chosen park still on screen. A regression here would leave someone navigating with either their own position or their destination out of view, or zoomed far out. I want an automated check of this flow in the map tests. It should use a simulated location fix and the City Parks map.

The map tests already open the City Parks map and drive it with real touch events sent through `dispatchTouchEvent`. The only touch helper is `longPress`. It sends ACTION_DOWN at the screen point for a longitude and latitude, idles the Robolectric main looper for a fixed 800 milliseconds, then sends ACTION_UP. That suits the dropped-pin test, but a park has to be selected with an ordinary tap, and a hold of that length would probably trigger the long-press pin path instead.

The cheapest way to get a tap is to turn the helper into a general press with a held-time parameter that defaults to 800. I rename it to `press` with a `heldMs` argument and pass `heldMs` to `idleFor`. The dropped-pin test keeps its current behaviour through the default, and the new test passes 0 for a tap. A second near-identical tap helper would duplicate the coordinate conversion and event building for no gain. The only existing caller, `aDroppedPinShowsTheAddressAndItsWhatIsHereTab`, switches to the new name.

The new test has to reproduce the real preconditions. I grant ACCESS_FINE_LOCATION on the application and open the City Parks map. I simulate a GPS fix at 45.52, -122.68 with a small accuracy through the shadow LocationManager, then wait until `locationDisplay.location` is non-null, so the device position exists before navigation starts. Then I tap near -122.705, 45.519 and wait for "Rose Garden" to appear. The Compass control is found by content description with `findViewsWithText` and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The first shown match gets clicked, because hidden views with the same description may exist.

Timing is the main edge case. Auto-pan mode and viewpoint changes arrive asynchronously, so a single read right after the click could catch an intermediate state. I poll with `until` for a `visibleArea`, and only accept it once the auto-pan mode is COMPASS_NAVIGATION and `mapScale` is under 100,000. That rejects both a pre-switch viewpoint and a zoomed-out one. The `until` helper returns the non-null value, so the area it yields is already the settled one.

The assertions then check with `GeometryEngine.contains` that the area holds the device point at -122.68, 45.52 and a park point at -122.701, 45.519. That point is probably where the Rose Garden feature sits in the test data, slightly off from where I tap, and I still need to confirm it against the fixture. `assertTrue` needs importing. No production code is touched here. If the test fails, the navigation framing logic is what needs fixing.